The health score observer does not read cleanly and may not build against the current fragment. Its null checks, colour lookups and pair wrapper go through helpers with unclear, meaningless names, and it reaches the fragment through a view lookup and a list field that may not match what the fragment now exposes. I want it on the standard Kotlin runtime and AndroidX helpers, and on the fragment's real members. The snackbar, the icon tint and the cards must behave exactly as they do now. It matters because nobody can maintain or trust code they cannot read.

This observer serves three streams, picked by actionId. The first takes a Boolean and, only when it is true, wires the close, understood and not-show-more buttons and slides the snackbar in. The second takes a Boolean and tints the questionnaire icon with either corporate_color or gray_tint_icon, and it does nothing if there is no context. The default branch takes a HealthScoreData. It inflates one card per item, unless the context is null, and records each card in healthScoreViews. It then fills in the metabolic age, the progress bar and the "%d/%d" totals.

The trouble is the helpers it leans on. d_2.h and d_2.g are null checks, b0.a_2.b resolves a colour resource, and e_2 is a two-value holder. Their names are unclear and say nothing about what they do. The observer also calls findViewByIdCached and touches the healthScoreViews field directly. The fragment probably offers its view cache as _$_findCachedViewById and the list through getHealthScoreViews(), but I still need to check that in the fragment, because nothing else is changing alongside this.

I'm doing a one-to-one swap rather than a rewrite. d_2.h is used on "this$0", so it becomes Intrinsics.checkNotNullParameter. d_2.g is used on values that were just produced ("show", "exists", the view, the format strings), so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same. b0.a_2.b(context, id) becomes ContextCompat.getColor(context, id), and e_2 becomes kotlin.Pair. I could drop the null checks or restructure the switch, but that would change behaviour in ways I'd have to argue for. A straight mapping keeps every branch, guard and ordering as it is, including the rule that the totals are read back from the progress bar only after setHealthScoreData has run.

A few edge cases need care. The element type of the fragment's list has to accept a Pair of item type and View, or the add will not compile, or will be wrong at runtime if the list is raw. That needs a look at its declaration. False on the snackbar stream must stay a no-op. setOnClickListener still replaces the earlier listeners, so repeated true values do not pile up handlers. The null-context paths in the tint and card branches are unchanged. The card branch skips only the cards and still updates the age, the bar and the totals text. A cast to ImageView on the result of findViewById inside the questionnaire item stays as it is.

Beyond this file, the imports change. bk.e_2 and w.d_2 make way for the Kotlin and AndroidX imports, and the comment that mentions e_2 needs the new wording so it does not point at a name that is gone. Nothing else in this file should need to move. I still have to confirm that the fragment actually exposes the renamed accessor and the getter, and that the Kotlin stdlib and androidx.core are already dependencies.

A test should drive the observer once per actionId against a fragment with the needed views. With true on the first stream, the three buttons get listeners and the snackbar becomes visible. With false, nothing changes. The second stream should tint with the corporate colour for true and the grey tint for false, and should do nothing without a context. The data stream should add one card per item, each paired with its type in the fragment's list. A 7 out of 10 item should read "7/10", and the totals text should match the progress bar's summed score and maximum.